The splash screen's config request is still built with an unclearly named parameter helper, m_2, and its odd q/p setters. It also reads the link entry through getPath and getNewsPath, which no longer line up with the API service and link model. The splash screen should send the package name and page number as an ordinary JSON body and fill the match, team and news base paths correctly. Otherwise the app cannot get past startup.

Today fetchConfig builds an m_2 and puts "pname" into it with q and "page" with p. It then calls getLinks and, on success, copies values from the first entry of linkList.msg into BaseFragment: getPath goes to matchesPath and teamEndpoint, and getNewsPath goes to newsEndpoint. The series and players endpoints are fixed strings. The service interface now declares getLinks with a Gson JsonObject as the @Body, so the helper type no longer fits. The link entry's accessors are probably getLink and getAlternateLink now. I still need to confirm that in the model.

The simplest fit is to build a JsonObject and call addProperty for each field. "pname" stays a string, and Integer.valueOf("1") goes in as a number, so the body keeps the same two fields. I will then map getLink to matchesPath and teamEndpoint, and getAlternateLink to newsEndpoint. That keeps the current arrangement where match and team share one base. The callback style already uses retrofit2 Callback here, so nothing else in this method needs to move.

An empty msg list still throws inside the callback, as the existing comment notes. That deserves a separate look. A test should check that the request body carries pname as a string and page as the number 1. It should also check that after a successful response, matchesPath and teamEndpoint equal the first entry's link and newsEndpoint equals its alternate link.